The click listener that handles several adapter rows, including recent-app entries and the language picker, still refers to the RecyclerView adapter by an unclear name and calls unclear method names on it. It also uses item types that the rest of the app has moved away from: the app-info model for app rows and the locale item for language rows. As a result it no longer lines up with the adapters and activities around it. It should use the standard RecyclerView adapter API and the current model types, so that the language picker and the recent-apps click paths keep working and stay readable.

ActionClickListener switches on a mode and casts `first` and `second` to different types. In case 5 it casts `second` to RecentItem and passes it to the MultiModeAdapter's `listener`. In the default branch it casts `first` to LanguageItem, stores its `locale` on the LanguageActivity as `selectedLanguage`, reads the activity's `adapter` as the unclearly named x10X1FJ_2 type, and refreshes it with `Non2960kRL()`. MultiModeAdapter and AppDataAdapter now extend RecyclerView.Adapter and use `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. MultiModeAdapter's `listener` is now a Function1, and the app-manager code works with AppInfo. This listener therefore has to follow, or it stops lining up with its neighbours.

I am making a straight type-and-name swap. RecentItem becomes AppInfo, LanguageItem becomes LocaleItem, the adapter field is typed as RecyclerView.Adapter, and the refresh becomes `notifyDataSetChanged()`. The LanguageActivity field is renamed to `selectedLocale`, so that activity has to be updated in the same change. I also need to check that LanguageActivity's `adapter` field is typed as RecyclerView.Adapter and that MultiModeAdapter's listener accepts AppInfo. I keep a full refresh rather than switching to finer notifications, because the selected language changes how every row is highlighted. The null check on the adapter still throws the uninitialized-property error. The `synchronized` block, the unused `DEFAULT_FLAG` read and the other cases stay as they are, so behaviour does not change.

The other imports still need a look once the rest of the project settles. A test should tap a language row and check that `selectedLocale` holds that item's locale and that the adapter is told its data changed. It should also tap a recent-app row and check that the listener gets the same AppInfo instance.